The option-selection code uses different names for the same idea in each dialog. Depending on the screen, the chosen entries are read through getSelectedItems or getSelectedTypes. The list widget's state is committed through saveItems, apply or commitSelection. The event-sources result is a generic ReportOptions with a "label". This makes the dialogs hard to read and easy to get wrong. The event-sources, fact-sources, backup, update-IDs and GEDCOM export dialogs should all use one consistent vocabulary, and the event-sources result should be named for what it holds. Each dialog must behave and validate exactly as it does now.

The event-sources dialog keeps its result in a ReportOptions field, and its panel builds one on demand. The panel creates three ItemLists from the getItems of the life-event, source and material-data options. When asked for the sources, it calls saveItems on each list to push the ticks back into the options. It then fills a new ReportOptions with the life-event options, a label taken from the place combo, the source options and the material options. The label stays null when the all-places entry is selected. In saveData, the dialog rejects the result if either the life-event or the source options have no selected items. It sets sources back to null and warns with the matching header. Material data may stay empty.

The same pattern is spelled differently elsewhere. FactSourcesDialog asks getSelectedTypes. BackupDialog calls apply on its list and checks getSelectedItems. UpdateIdsDialog calls commitSelection. Every option class still exposes getItems. None of this is wrong on its own, but a reader has to learn three names for "copy the list's ticks into the model" and two for "what was ticked". I want one name per concept across the option classes and ItemList: getOptions for the entries fed to a list, applySelection for committing the list, and getEnabledValues for what was chosen. ReportOptions only ever carries event-source criteria, so I'm renaming it to EventSourceOptions, with setDescription and setMaterialDataOptions. That matches what the fields hold.

I'm doing a straight rename rather than adding the new names as aliases next to the old ones. Aliases would leave both vocabularies alive, and the next caller would pick either at random. A hard rename makes the compiler find every caller. That matters because further files change too: at least the report code that consumes ReportOptions and reads its label and material options probably needs the same update. I still need to check those consumers.

The risky point is meaning, not spelling. BackupDialog now uses setEnabled for availability and setValue for the tick. So I have to confirm that getEnabledValues returns the items whose value is set, not the ones that are merely available. Every validation here depends on that. If it returned available items, the "nothing selected" checks in the event-sources, fact-sources, backup and update-IDs dialogs would quietly stop firing. The ordering rule also has to hold: applySelection must run on each list before the options are read or handed on. Otherwise the result reflects stale ticks.

Behaviour in this dialog should stay exactly as it is. The event check still comes before the source-type check, and a failure still nulls sources before warning. Material data is still optional, and the all-places choice still yields a null description. Alongside this, the GEDCOM export dialog picks up the same style of renames on its settings and version accessors, and both file-chooser buttons share one icon constant. None of that touches the event-sources logic, but it has to compile together.

A test should pin down three things. First, confirming with no life event ticked, or with events but no source type ticked, gives getSources null and shows the matching warning. Second, a valid selection returns an EventSourceOptions whose description is null for all places and the chosen string otherwise. Third, unticking an entry in the list and then fetching the sources shows the change, which proves applySelection copies the ticks before the result is built.